The factory on CpTaskDescriptionView.TaskEntity that turns a title array and a content array into a list of task entries is called `buildEntities`. That name reads awkwardly next to the project's other list factories. We want it renamed to `createList` for consistency, with every CP task screen still showing the same daily and weekly task descriptions.

When the tab at the daily index is selected, CpTaskActivity fills taskView with "CP等级" and "亲密值" plus the entries built from daily_title and daily_content. For index 3 it uses "CP等级" and "等级特权" with week_title and week_content. Both branches then make the view visible. The entries come from the companion factory on TaskEntity. Since the factory is being renamed, these two call sites have to follow. The arguments, labels and visibility handling stay exactly as they are. I'm only switching the name, not merging the branches or changing how the pairs are zipped.

The rename itself lives in CpTaskDescriptionView. Any other callers of the old factory need a project-wide search so the build doesn't break. A quick check should confirm that the daily and weekly tabs still render the same number of rows, in the same order, as before. That includes the case where the title and content arrays differ in length, which should behave however the factory already handles it.